The likes data classes and the workers that parse and build backend JSON use an opaque JSON type whose name says nothing. Move this code onto the standard json-smart classes, JSONObject and JSONArray, so the request and response code is readable and maintainable, without changing behaviour.

LikeOrder.fromRequest currently takes the opaque d_2 type and casts the nested "likeBid" entry to d_2 before handing it to LikeBid.fromRequest. Everything it reads ("id", "creatorId", "gotLikes", "waitingLikes", "complete") goes through data.get with Integer or Boolean casts. Those casts do not depend on the map type, so only the parameter type and the nested cast need to change. I'm replacing d_2 with net.minidev.json.JSONObject, and a_2 with JSONArray wherever arrays are parsed. I'm not adding an adapter or wrapper, because that would only keep the unclear type alive.

This has to land in one step across every signature that passes these objects. That means LikeBid, QuestionLinkData and LikeTask, the response parsers' mapResult overrides, and the fillRequest overrides in the workers. BackendResponseParser, SessionRequest and UserPointsData.fromMap probably need the same switch, and I still need to look at them, or the overrides will not compile. The null and ClassCastException behaviour on missing or wrongly typed keys stays as it is. A test should check that LikeOrder.fromRequest reads the nested likeBid from a JSONObject and gives the same field values as before.